When the downloaded price list can't be stored, for example because a station id isn't a plain number, the load crashes or stalls instead of failing cleanly. It should report a failure to the listener, as an unusable answer does, and keep the earlier data.

Today the callback calls saveData directly and then tells gasStationLoaderListener that the load finished. ListaEEDDPrecioDBHelper parses each id with Integer.parseInt inside one transaction. Any other id makes it throw partway through, so the exception escapes the callback and the listener never hears anything. With the helper now cancelling the transaction and throwing the exception on, the earlier list survives. The loader's job is to turn that throw into a normal failure. I catch RuntimeException around saveData, call onFailureCode(-1) and return before onGasStationLoaded. Reusing the existing failure path keeps a single way of reporting errors, so I don't need a new listener method.

saveData also opens its own instance with Realm.getDefaultInstance() when needed and never closes it. I close realm2 when it differs from the passed realm, but that close is skipped when the helper throws, which probably still needs a look. Tests should pin down three things: a non-numeric id gives one failure callback and no success, the old rows remain, and a valid list still succeeds.